Comparing or hashing two DateTreeNode objects in a linked tree, where a child's parent holds that child in its children list, never finishes and fails with a stack overflow. Equality and hashing should complete on real trees, still distinguish nodes by their own fields, parent and children, and agree with each other.

Right now equals compares pre with the parent's own equals. The parent's equals compares its children list, and that list contains the node we started from, whose equals compares pre again. So the check loops between parent and child until the stack runs out. hashCode has the same cycle, because pre.hashCode pulls in children.hashCode, which pulls in the child's hash and with it pre again. Any tree with links in both directions hits this.

I'll break the cycle by matching the parent only on its own num, realNum and pos. Children are still compared in full, so equality walks down the tree and never back up. Dropping the parent from equality altogether would be weaker than needed. The hash has to mix in only those three parent fields, so that equal nodes always hash the same. A null parent should still match only a null parent. This does relax equality: two nodes whose parents have the same fields but different grandparents now count as equal. The class doc comment needs updating to say this.

A test should build a small tree with parent and child links and check three things. Calling equals and hashCode must not overflow. Two separately built identical trees must be equal and hash the same. Changing pos on a parent must make the children unequal.